The throughput bubble chart places its points on the time axis using epoch milliseconds converted straight to a float. Values that large lose precision in a float, so bubbles that belong at different times snap onto the same few positions, and the axis labels drift away from the real times. The chart should place each bubble at its true time, with HH:mm labels that match the data, so users can compare throughput across nearby measurements.

Right now toBubbleEntry builds each BubbleEntry with entry.date.millis.toFloat() as the X value, and the xAxis ValueFormatter turns value.toLong() straight back into an HH:mm string. Current epoch millis are on the order of 10^12, and a float's 24-bit mantissa can't hold that exactly. Neighbouring representable values end up tens of seconds apart or more. So points taken close together collapse onto one X position, and the labels round as well. The chart library only takes floats, so I can't switch to a double.

My fix is to keep a referenceMillis base on the view. In setData I set it to the first entry's date.millis, or 0L when the list is empty, and I subtract it before converting to float. The offsets then stay small enough for float precision over any realistic span. The formatter adds referenceMillis back before printing. Using the first entry is simpler than scanning for the minimum. The input order isn't guaranteed to be chronological, so some offsets may be negative, but that's fine for the X axis.

The assignment has to happen before any toBubbleEntry call inside setData, so I put it first. The formatter reads the field when it runs, so labels follow whatever the latest data set was. A test should feed entries a few seconds apart at a present-day timestamp and check that their X values are distinct and that the labels format back to the right times. It should also check that an empty list leaves the base at 0L.